In the room-approval process settings screen, the list of approval steps sometimes shows wrong content after scrolling or after the list refreshes. The "student submits bed application" and "review complete" rows can lose their label. Audit rows can show a stale selection area. A row with a specific approver can show the previous row's name, sex, phone, location or avatar when its own employee data is missing or has no image. Each row should show only its own step's information, however rows are reused, so administrators can trust the process they configure.

The adapter binds rows by item type. Type 1 is the student-initiated start, type 3 is the completion step, and the middle case is an audit step whose details branch on getApprovePersonType(). The audit branch hides itemTagName when it shows a chosen employee. The start and end branches set the label text but never make itemTagName visible again. So a recycled holder that last showed an employee keeps the label hidden. Likewise the audit branch makes itemLeftArrow and itemProcessTagImg visible but does not reset itemSelectLayout at the start. Whether the selection area shows therefore depends on the holder's history, unless each approver-type case sets it itself, which I still need to check.

The employee case fills the name, sex, phone and location text views and the avatar only when organEmployeeBean is non-null and its fields are present. When the bean is null or a field is empty, the old values from the reused view stay on screen. The fix follows the usual ViewHolder rule: every bind sets every view it touches. I make itemTagName visible in the type 1 and type 3 branches. In the audit branch I hide itemSelectLayout up front so the employee case can turn it back on. Before filling the employee data I clear the four text fields. When the bean is null or has no image URL, I pass null to ImageLoader's displayImage, which probably also cancels any pending load into that ImageView. I prefer this to rebuilding the holder or turning off recycling, because it keeps the adapter cheap and the intent clear.

A test should scroll or refresh a list that mixes start, audit-with-employee, audit-with-employee-missing-data and completion rows. It should then check that labels show on the start and end rows, that no selection area leaks into the other audit types, and that empty employee data leaves blank fields and no avatar.